The circle feed tests (C1, C10, C11) depend on seed posts such as "冬季猪舍管理经验", "玉米种子" and "育肥猪咳嗽" being on the feed's first page. Once earlier tests have posted, those seed posts get pushed off the first page, and C11's blocking can leave them hidden. The tests then fail depending on run order. Each test should create the posts it checks, with unique titles and under the right authors, so that it passes no matter which tests ran before it. The same holds for the related circle and post-details tests.

Right now C1 logs in as 13800000001, opens the feed scrolled to "冬季猪舍管理经验" and expects a "玉米种子" row. C10 reports the "冬季猪舍管理经验" post. C11 logs in as 13800000004, blocks the author of "育肥猪咳嗽" and then expects "冬季猪舍管理经验" to stay visible. All three assume fixed seed content that is still reachable when the feed first loads. That only holds while nothing newer sits above it. Other tests in the suite create posts (newPost, comments), so the seed rows eventually fall off the first page. A fixed title can also collide with leftovers from earlier runs, so a row lookup may match the wrong post.

The fix is to have each test make its own post just before it runs. I'll give it a title from CircleJobs.unique and post it as the user the test needs. A postAs helper logs in as a given seed phone, joins circle 2 (养猪圈) and posts there, so the new post is the newest one and lands on the first page. C10 posts as 13800000002 and reports that post. C11 posts one as 13800000002 (kept) and one as 13800000003 (hidden) before logging in as 13800000004. That keeps the assertion that the other author's post survives the block, and the existing check that domains contain "10003" still matches the blocked user. C1 needs a product post, postType 5 with productName, total, unitPrice and content, in circle 7, so newPost gets a general overload that takes postType plus key/value detail pairs. The old three-argument form delegates to it. C1 also adds a title post in circle 2 and checks that both unique strings appear. I'm keeping the wait for at least 4 cached rows from source "1" as it is.

A simpler route would be to reseed the database before each test. But the tests talk to a live backend through the api helper, so creating fresh, uniquely named content is the only cheap isolation I have. Order matters in C1: newPost posts as whoever is logged in, so the login must come first, and CircleJobs.join("7") must run before posting into circle 7.

The same pattern spreads to other suites. C28 in the more-jobs tests and C3 and C13 in the post-details tests (which also need their own comments, and C3 its own praise) rely on the same seed posts and need the same treatment, and C26's comment must wait until the owner's IM is online. The tests should pin down that each unique title is found on the feed, and that after a block only the blocked author's unique post disappears.